The labour info request still sends access_token, signature and timestamp. The backend now expects timeStamp, requestCheck and a record id. LabourInfoPresenter should send the new parameters so labour info loads again, in line with the other presenters that are moving to this scheme.

Today LabourInfo(access_token, signature, timestamp) shows loading and passes those three strings straight to mMapApi.LabourInfo. It sends no ver, and a comment says so. Requests across the app are moving from the token and signature scheme to a timeStamp plus requestCheck pair, plus call-specific arguments. The old three strings no longer match what the labour info endpoint wants. Here the third argument becomes the id of the labour record. The same shift is happening in IsOrderPresenter, KindListPresenter and the home and group presenters.

I'll keep the method name and arity and only change the parameter meaning and order to timeStamp, requestCheck, id. The ver comment stops being relevant, so I'll drop it. mMapApi.LabourInfo needs its declaration, and probably its query parameter names, updated to match. Every caller needs a look, because it is all positional Strings: old call sites would still compile while sending the wrong values. A test should pin down that the three values reach mMapApi.LabourInfo in this order.